The networking helpers in the app are cluttered with throwaway local variables. Almost every method in ProHttpUtil stores a Call in a variable named call and returns it on the next line. HttpClientUtlis does the same thing, with odd names like request1, call1, enqueue and a loop variable path1. This makes the code noisy and harder to scan. It also trips the usual "redundant local variable" inspections. I want these methods tidied so each simply returns its result, with clearer names where names stay. The request URLs, bodies, HTTP methods and return values must not change.

Every public method in ProHttpUtil is a thin wrapper. queryConsultation, queryFBConsultation, both queryNature overloads and queryIndustry delegate to HttpClientUtlis.getPostDate. queryCompanyInfo delegates to putCall. changePwd, queryContactList, putSetAdmins, submitPersonalDetails and queryCancellation delegate to postCall. Each one assigns the returned Call to a local named call and immediately returns it. The local does nothing: no logging, no extra configuration, no null check. It is only noise.

The cause is a repeated assign-then-return pattern, and HttpClientUtlis follows it in every factory method. getPostDate builds request1 and then call. The multipart method returns call1. putCall and postCall return call. getCall returns a local named enqueue, which is misleading because nothing gets enqueued there: the method only creates the Call. The file loop iterates with path1 over an array named path, so the names blur together.

I'll return the delegated expression directly in each ProHttpUtil method and do the same for every mOkHttpClient.newCall(request) in HttpClientUtlis. I'll rename request1 to request and path1 to filePath. There is an alternative the code itself suggests: collapse the duplicated getPostDate wrappers, or turn the endpoint string literals into constants. I'm not doing that here. queryConsultation and queryFBConsultation are identical, but callers probably use both names, so merging them would touch call sites and go beyond a pure cleanup. Moving endpoints into Constant would mix a behaviour-neutral refactor with a naming decision.

The main risk is changing an argument by accident while retyping a line. I'll keep each argument list exactly as it is: the same JSON literal for the TAXPAYER_NATURE_SELECT and INDUSTRY_NAME_SELECT queries, the same paths, Constant.COMPANY_URL+id for the put and Constant.UPDATE_URL for changePwd. Renaming request1 only works if getPostDate has no other request variable in scope. The multipart method already uses request further down, but that is a separate method, so there is no clash. The loop rename must cover both the loop header and the File constructor. I'll also take the same spirit to ResetPwdActivity, where the boolean mobileNO only feeds one if. Util.isMobileNO(phone) can go straight into the condition with no change in evaluation order.

Since behaviour shouldn't move, a test would pin down the requests each helper produces. For each ProHttpUtil method, the returned Call's request should carry the expected method (POST or PUT), the URL Constant.IP plus the path, and the body bytes, checked against the values used today. For the multipart upload, a request built from several file paths should still contain one "file" part per path with the right filename. Existing callers should compile unchanged because every public signature stays the same.